The PIN lock screen's view callbacks carry generic names: onCancel, onRetry and onClose. They actually show the fingerprint prompt, handle a verified PIN and handle a confirmed new PIN. Readers of the presenter and fragment are misled. The callbacks should be named for what they do.

Today PasswordManagerPresenter calls view?.onCancel() from unlockIfNeeded when passwordManager.isEnabled(). In PasswordFragment that callback builds a BiometricPrompt on the main executor and authenticates. onRetry fires when matchesPassword succeeds and sends ACTION_START_LOGIN. onClose fires after matchesTempPassword succeeds and the password is saved, and it sends ACTION_LOGOUT. None of these names describe the event, so the fragment reads as if cancel shows a fingerprint dialog. I'm renaming them to showBiometricPrompt, onPinVerified and onNewPinConfirmed in ContractCallbacks, the presenter and the fragment, and updating the interface doc. I'm renaming rather than adding new methods beside the old ones because that would leave the misleading names alive.

Behaviour must not change: same actions, same branches. ExchangeView has the same problem with onSubmit, onCancel and onClose, so I'm fixing it together. Any other implementers of ContractCallbacks probably still need a look. A presenter test with a mocked view should confirm that each branch calls the right renamed method.